When the player walks through a channel's sources, it is supposed to show "检测源 N/M" for each source it checks. It does this both in the automatic check after the retries run out and in the Dart side's switchSource. It does not show that today. The checks run off the UI thread, and the status updates run later. By then they read a position the walk has already moved past, so the label shows the wrong source or repeats one number instead of counting through the sources. Users should see each checked source in order, and tests should cover both paths.

Today the case 3 branch of UiTask loops over the sources on a background thread. On each step it posts a case 4 UiTask to the UI thread, and that task is handed the same shared loopPos IntRef the loop keeps advancing. The existing comment says so outright: the progress tasks read loopPos when they run, not when they are posted. SourceSwitchTask has the same problem. Its anonymous Runnable builds "检测源 " + (indexHolder.i + 1) from the live holder, even though nearby finals are copied so they can be captured. If the looper does not run until the walk finishes, every status reads the final index, and the intermediate sources never appear on the label.

The fix is to take the index at posting time. In UiTask I create a fresh IntRef per step, copy loopPos.value into it, and pass that copy to the case 4 task. I don't snapshot to an int there because case 4 already expects an IntRef. In SourceSwitchTask I capture a final checkedIndex next to the other finals and use it in setStatus, leaving the playToken guard as it is. I could instead block the walk until each status has run, but that would slow the checks and tie the background thread to the UI thread. I also update both comments so they no longer describe the shared read.

In PlayerFragmentTest I need to record every text the status label shows, not just the last one, because the label ends on a later message. A TextWatcher added to fragment.statusText does that. For J8, I run a UiTask with case 3 on its own thread over getAvailableSources() with "/live.m3u8|/dead.m3u8|/vod.m3u8" and join it before the looper gets a turn. That reproduces the late run. Then I wait for playback of "/vod.m3u8" and assert the recorded texts contain both "检测源 2/3" and "检测源 3/3".

For J9, switchSourceSkipsDeadSources gets the same watcher. After the switchSource call, it sleeps in 10 ms steps, up to 1000 times, until streams.hits contains "/vod.m3u8". That way the walk reaches the last source before the looper drains, and the test then makes the same assertion. The test method now throws Exception to cover the sleep.